The event-day pager fails when its page item carries no filters: it crashes or shows nothing instead of one page per event date. With no filters, it should still list each event date's day (for example "Mon 14. Dec"), just unfiltered.

In AppToolsHelper, the loop over the event dates builds one eventDatePage per date. Each builder gets its own copy of the filters via HashMap(filters). When the page item defines no filters, `filters` is null. Copying null probably throws, so no day pages get built. Applying `orEmpty()` before copying gives each page an empty map, and the rest of the builder chain (group-by-day, dates, title) stays as it is. I prefer this to skipping setFilters when filters is null. It keeps every page with its own map, which the existing comment promises, so later code reading the filters does not need its own null check. Other places that read the page item's filters may have the same gap and still need a look.

The test in ListsTest covers that path. It opens the "eventdays" page and steps to a date. Then it replaces the host's content with a ViewHostFragment built with no arguments, so there is no page item and no filters. It asserts that both "Ui placholders tools" and the day title "Mon 14. Dec" still render. That needs imports for BaseActivity and ViewHostFragment.